RecommendLiveFragment logs its feed item in onViewCreated at info level through the Logger2 name. This is routine lifecycle tracing that clutters the info log. The fragment should log it at debug level and use the shorter logger name that other live and gift screens are moving to.

Today onViewCreated in RecommendLiveFragment calls Logger2.info with the tag "RecommendLiveFragment" and a dump of feedItem. That dump is diagnostic noise, not an event worth keeping at info level. The same pattern exists in PreviewLiveSimpleFragment and the gift panel code, and those callers are moving to debug. The project is introducing Logger as a typealias of Logger2, so the two names resolve to one logger object. Switching this file's import to app.common.Logger and calling Logger.d is purely a rename plus a level change. I am keeping Logger2 itself rather than reworking it, because the alias lets callers migrate file by file. PreviewLiveFragment, for example, still calls Logger2.d, so Logger2 probably already exposes d.

The tag and message text stay exactly as they are. Only the severity drops. This file has no other Logger2 use, so swapping the import is enough. A test should confirm that the module compiles against the alias and that the onViewCreated message is emitted at debug rather than info.